SettingsActivity does not line up with the helpers and classes the rest of the app now uses. It still loads its banner ad through an older loader. It counts the user's quotes through a different model class than the one the quote-management screen works with. It signals quote-source changes through an older notifier, and it opens a quote-management activity under an older name. The settings screen needs to point at the same ad helper, user-quote model, change notifier and ManageQouteActivity that the other screens use. Otherwise it drifts from them and may fail to build or behave inconsistently.

SettingsActivity sets up a banner with BannerAdLoader.load on the AdView at lout_for_ad_settings. On finish, it checks whether "isYourQouteEnabled" is true while the user-quote realm holds zero AppQuote objects. In that case it shows the auto-turnoff toast and does not set RESULT_OK. The "your quotes" button starts ManageQuotesActivity, and the switch listener calls QuoteSourceNotifier.notifyChanged on the application. Around it, ToDoListActivity and TimeLeftDetailActivity are moving to AdHelper.loadBanner, and ManageQouteActivity already calls AdHelper and is now calling it with only the AdView. ManageQouteActivity also works with UserQoute from data_class. This screen is the odd one out.

The fix is to repoint references, not to change behaviour. Banner loading becomes AdHelper.loadBanner(adSlotView), the one-argument form the other activities use. The emptiness check queries UserQoute.class. This matters because if it counted a different model than the one ManageQouteActivity writes, the check could report zero quotes while the user actually has some, and the user would see a wrong toast. The intent targets ManageQouteActivity. The notifier becomes QouteChangeNotifier.notifyChanged with the same application argument. I also update the comment in the initial switch setup that names the notifier, so it doesn't mention a class that's gone. I could correct the "Qoute" spelling while I'm here, but the activity, data class and preference key already use it. Renaming them would ripple into saved preferences and other screens, so I keep the existing names.

The edge cases don't change. setChecked during initialisation can still fire onSwitchChanged, which writes the same value back and triggers the notifier. finish still skips setResult(RESULT_OK) only when the feature is on and the UserQoute count is zero. I probably need to confirm that QouteChangeNotifier.notifyChanged takes an Application.

A test should pin down finish. With the preference enabled and no UserQoute rows, it shows the toast and does not set RESULT_OK. With at least one UserQoute row, it returns RESULT_OK. Clicking the button should launch ManageQouteActivity.